When the self-test web view dialog is closed, its scroll listener is not reliably cleaned up. Removal happens only after the WebView has been detached and destroyed, so the listener can stay registered with the window it was added to. That leaks and may fire on a dead view. Teardown should remove it properly.

Today onDestroyView clears binding.contentFrame, removes the "Android" JavaScript interface and calls webView.destroy(). Only after that does it call webView.getViewTreeObserver().removeOnScrollChangedListener(scrollListener). Once a view is detached, getViewTreeObserver() no longer hands back the window's observer that the listener was registered on; it returns the view's own fallback observer. So the removal is probably a no-op, and scrollListener stays attached to the window's tree. That holds the fragment and WebView alive, and the listener can still run on scroll after destroy.

The fix is to unregister first, while the WebView is still attached, and only then detach, drop the bridge and destroy. I keep that order and update the comment to explain it. Holding the observer in a field at registration time would also work, but reordering is the smaller change. A test should close the dialog and then trigger a scroll in the host window. It should check that scrollListener is not invoked and that the fragment is collectable.